When the splash screen is left with Back or is recreated, for example on rotation, before its wait ends, its background thread still opens HomeActivity later. The user then sees the home screen appear unexpectedly, or opened twice. Separately, a remote config whose "version" value is not an integer makes the settings callback throw. Wanted: a splash that has gone opens nothing, and a bad "version" simply skips the data load without an error.

Right now the splash thread counts 100 ms ticks while `running` is true. After the wait, or after an exception, it always builds an Intent for HomeActivity and forwards the extras. Nothing ties that thread to the activity's lifetime. A destroyed instance keeps its thread, and that thread navigates anyway. After a rotation, both the old thread and the new one open HomeActivity. I will clear `running` in `onDestroy` and check it again just before the Intent is built. That check also covers the exception path, which reaches the same spot. The flag is written on the main thread and read on the worker, so it has to be `volatile`, or the worker may never see the change. I am choosing `onDestroy` over `onStop` or `onPause`. Stopping on those would drop navigation whenever the user briefly switches away, and I want the splash to still proceed in that case. Clearing the flag should also end the tick loop early, which probably frees the thread quickly.

In the config callback, `Integer.parseInt(adShownCount)` throws on a non-integer "version". I will catch `NumberFormatException` and return. The data load is still skipped, as the comment intends, and the settings assigned before it stay as they are. Tests should check three things: destroying the splash before the wait ends starts no HomeActivity, a recreated splash opens it once, and a non-numeric "version" does not run `DataLoadTask` and does not crash.